Copying query results to the clipboard as plain text can lose the tail of the export. The text is read before the export stream's buffered bytes reach the string, so the last rows or characters may be missing. The clipboard should hold the complete export.

Right now the plain-text clipboard path wraps a StringWriter in a WriterOutputStream, hands it to an ExportService with a ClipboardExportWriter, calls exportData, and then reads plaintextStringWriter.toString(). Nothing flushes or closes the WriterOutputStream first, and the existing comment says as much. Any bytes still in its buffer are left out of the string, so longer exports or ones ending in multi-byte UTF-8 characters can come out truncated.

I could flush the stream at this call site. I would rather have exportData finish with a flush that passes through to the underlying output stream, so every caller of ExportService gets complete output and not just this one. That work lives outside this method. Here, only the comment needs to change so it describes the new guarantee. The HTML path just below probably has the same shape and needs a look. A test should export more data than the stream buffer holds, including non-ASCII text at the end, and check that the PLAIN_TEXT content equals the full expected export.